Three injected fields in HomeNewFragment have names that don't match what they hold. `appSettings` holds a GroupProductIpClientRepository, `settingsRepository` holds a PedidoItemRepositoryImpl, and `syncManager` holds a PedidoRepository. Anyone reading code such as `syncManager.markPedidoForResend` is misled about what object they are calling. Each field should be named after the type it holds.

Right now the fragment declares `appSettings`, `settingsRepository` and `syncManager` as `@Inject lateinit var`. Their names suggest settings or sync components, but their types are repositories for group products by IP client, pedido items, and pedidos. The deleted-orders loop calls `syncManager.markPedidoForResend(pedido)`, which reads like a sync service call when it is really the PedidoRepository. I'm renaming each field to the lower-camel form of its type: `groupProductIpClientRepository`, `pedidoItemRepositoryImpl`, `pedidoRepository`. That matches how the neighbouring fields like `pedidosRepository` and `credencialesRepository` are named. The Impl suffix on one name is a bit awkward, but it mirrors the injected concrete type, and I'm not changing the type itself.

The injector class for HomeNewFragment also has to change. It has member-injection methods `injectAppSettings`, `injectSyncManager` and `injectSettingsRepository` that assign these fields directly by name. Those need to become `injectGroupProductIpClientRepository`, `injectPedidoRepository` and `injectPedidoItemRepositoryImpl`. It is probably regenerated from the fields, but it must agree or the build breaks. I still need to look for any other references to the old field names, including subclasses, since the fragment is open. Nothing's behaviour changes, so a compile plus the existing resend-on-delete behaviour is the check.